The text-to-speech dialog binding, like the other dialog bindings, looks up its child views through a helper in an unclearly named class, `BundleConverter`, from a package called `unnamed`. That helper has nothing to do with bundles, and it takes its arguments in the reverse of the usual order. The dialog bindings should use the standard view-binding child lookup instead. Each dialog must keep finding the same views and keep reporting the first missing view exactly as it does today. This makes the bindings readable and removes the dependency on that odd helper class.

`DialogTtsModelBinding.bind` runs through a labelled `missingId` block. For each child it first sets `id`, then looks the view up, and breaks out on null, so the exception after the block names the first absent view. The children are close_app_text, content_view, google_tts_button, google_tts_text, settings_button, settings_text, title_text and top_bar. Every lookup goes through `BundleConverter.findChildViewById(id, rootView)`. The name suggests bundle conversion, but the method is used as a generic child lookup that returns a typed view or null. It also puts the id before the root view, so anyone familiar with view binding reads it backwards.

The androidx view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, with the same generic return and the same null-on-missing result. I will swap the import and each call, flipping the argument order as I go. I'm choosing this over renaming or fixing `BundleConverter`, because a project-local copy of a library utility is exactly the confusion I want gone. Before that, I still need to check that `BundleConverter.findChildViewById` really only searches descendants of the root. If it does, the swap changes nothing in behaviour. The lookup order, the `id`-before-lookup assignment and the break-on-null all stay as they are, so the reported missing id does not change.

The same swap is needed in the subscription notice, purchase and login dialog bindings, and probably in other bindings too. Once nothing references `BundleConverter`'s lookup, the class can probably go, but other uses need a look first. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that id, including when several views are missing and only the first in order should be named.